The app's menu cannot show collapsible groups. Server layouts now send a menu group block, a "My account" group that holds buttons such as "My balance" and "Payment history". The app has no block registered for that appearance config, so the group never appears and users have no way from the menu to the balance screen. The group should render closed, with its buttons hidden. A tap should open it and show its buttons, and "My balance" should lead to the balance screen.

In the component, the map of block factories goes from appearance config class to a provider. It already covers notification center, balance info, balance and the language selection blocks. No entry exists for MenuGroupAppearanceConfig, so a layout that contains a menu group has nothing to build it. MenuGroupBlockFactory has been moved into the menu package and reads `param.config` as a property now. Its create method makes a fresh store per block from a FeatureFactory, seeded with `initiallyExpanded`. So what is missing is the wiring.

I follow the pattern the component already uses. I add a `menuGroup` provider field and set it to a SwitchingProvider with the next free id, 514 (balance is 513). I register it in the map under MenuGroupAppearanceConfig and add a case 514 that builds the factory. Its inputs are a MenuGroupComponent over the shared FeatureFactory, the ImageAdapter and the EffectDispatcher. I do not wrap it in DoubleCheck, which fits how balance and balanceInfo are set up in this component, as far as I can see. The factory holds no per-block state, since each create call makes its own store. So there is probably no reason to keep a single cached instance. One thing still to check: in the factory, the cast to the config type throws if a wrong config arrives. The map key keeps that from happening only if the map is the sole way in.

The balance screen test should now come in through `/menu` rather than `/balance`. It should wait for "My account" and assert that "My balance" is not shown while the group is closed. It then taps the group and expects "Money", "My balance" and "Payment history" to appear. Last, it taps "My balance" and checks the existing balance assertions, which pins down both the collapsed start and the expand on tap.